When HTML is converted to PDF with bookmarks generated from headings, two headings of the same tag that sit on different rows can end up sharing one named destination. Their outline entries then jump to the same spot. Each heading's bookmark should point at its own filled destination at that heading's position. Otherwise navigating a multi-section document through the outline lands readers in the wrong place.

In BaseRenderBox, a bookmark destination is named from the heading's tag plus base.getCurrentY(). The comment there assumes this keeps headings on different rows apart, but current Y probably does not show where the heading really sits in the document. It ignores the page or line offset, and it may not move between adjacent headings of the same tag. If two h2 elements get the same name, the removeId/addId pair for the second one replaces the first, and both outline entries resolve to one destination. The name should come from the heading's y in the whole document. That is base.getLineOffset() plus the y of the position already read from base.getPosition(). I am keeping the tag-plus-number naming scheme and only changing the number, so nothing else that builds these names has to change. Whether anything else depends on the old name format still needs a look.

The existing test only counts two /Dest references, so it cannot catch a collision. I will add a "Mid" h2 before the h2 with id "sec", which puts two headings of the same tag in sequence. The test will collect the /Dest object numbers into a set and require 3 distinct ones, one each for Top, Mid and Sec. It will still check that each of those objects is filled as [page /FitH top].